The navigation helpers for opening self-media detail, video detail, self-media video lists, web views, login and personal pages are free functions that take the Fragment or Context as their first argument. Call sites read awkwardly and are inconsistent with helpers that are already called on the receiver, such as `context.personalPage(...)`. The helpers should be callable on the Fragment or Context itself. Navigation behaviour must stay the same.

In this search result fragment, a click on type 17 currently calls `toSelfMediaDetail(this@SearchSelfMediaResultFragment, it.id)`. Type 19 calls `toVideoDetail` with the fragment in the same way. The video-list branch falls back to `toSelfMediaVideo(context, data.id)` when the type is neither 4 nor 2, and type 27 calls `toVideoDetail(context, ...)`. The helpers are becoming extension functions with Fragment and Context receivers. The explicit first argument therefore moves to the receiver position. Inside the `item?.let` blocks I keep `this@SearchSelfMediaResultFragment` as the qualified receiver. That keeps it clear the fragment receiver is wanted and not the Context overload, which matters because the fragment version probably routes results back to the fragment. Where `context` was passed before, I write `context.toX(...)`. That probably depends on the Context-receiver overload accepting a nullable receiver, the same way the old function took a nullable context. I should confirm that.

Every other caller across the project has to change the same way. That includes the shared `feedInnerClick` helper and the `login` call, which is written as `context?.login`. The footprint update and the click tracking stay unchanged. A test only needs to confirm that each click type still opens the same destination with the same id, type and flag.